The background grid screens are cluttered and hard to follow. Their span lookups pick the column span by comparing each item's view type against the bare numbers 0 and 1. A reader has to remember which number means a frame and which means an ad, and the lookups would quietly break if the adapter ever numbered its types differently. Each screen also reads the screen width into a variable it never uses. The vertical grid's ad-insertion helpers name their array parameter after landscape frames, even though they serve any frame array. The wanted outcome is easier-to-read grid code with the same behaviour.

Right now the vertical grid activity builds a two-column GridLayoutManager. It has two places where a span-size lookup switches on onlineAdapter.getItemViewType(position). A result of 0 returns 1 column, 1 returns 2 columns, and anything else returns -1. The comments next to the switch already explain that type 0 is a frame and type 1 is a full-width ad row. That mapping lives only in the comments and the literals, not in anything the compiler checks. Bg_Grid has the same pattern with the cases in the other order, and it needs the same treatment so the two screens stay consistent.

The cleanest fix is to switch on the adapter's own view-type constants, BgAdapterOnlineStickers.MENU_ITEM_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE. Then the lookup follows whatever the adapter declares. Those constants must be compile-time constants (static final int) to be valid case labels. I'd confirm that in the adapter, and check that their values really are 0 and 1. If they are, the spans stay exactly as they are: frames take one column and ads span both. I'd leave the -1 default alone, because changing unknown-type handling is a behaviour change and outside this cleanup.

The DisplayMetrics lookup in onCreate stores a width that is never read, so I'd delete it along with its import. That has no side effects. In insertUnifiedAds and insert_No_ad_loaded, only the length of the array is used. Renaming the parameter from landscape_frames to frames fixes the misleading name without touching callers, since Java parameter names are not part of the call site. The loop bounds and the parallel filling of mRecyclerViewItems and mRecyclerViewItems_positions keep the same logic.

A test, or at least a manual check, should confirm the span values stay the same. With the online adapter, a frame position should report span 1 and an ad position span 2, in both the connected and fallback setup paths. The offline path should render the frames with no ads. Insertion should still add one item per array element with matching position indices.